Pressing Back on the app-update alert at startup closes it, so the user skips the update and the flow stops. An alert flagged as not closable should stay on screen until one of its buttons is tapped. Confirming should then carry on as before.

JAlertView is a DialogFragment, and it never calls setCancelable, so Back cancels it the default way. That holds even when the alert's bundle sets G_ALERT_KEY_CLOSE, which the code treats as "no close". I plan to call setCancelable(false) in the same setup block that already hides mBtnCancel when there is no alert name, and only when that flag is true. Doing it at the fragment level covers both Back and an outside touch, and it spares us a custom key listener on the dialog. Buttons still dismiss the alert through onClick. I still need to check that the KEY_UPDATE alert is really shown with G_ALERT_KEY_CLOSE set. If it is not, its caller has to set it.

In UpdateAndCalcTest I take the KEY_UPDATE alert, call onBackPressed on its dialog, and idle the main looper. The test then asserts the fragment is still added and its dialog still showing. After that, confirming the same instance must still lead to KEY_VERSION and then to the security settings.